The error-report block in Screen2 is hard to read. It builds a nine-part record of REPL markers around an exception message, and every marker is fetched through a trio of throwaway locals: numbered copies of Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location. The clutter hides the one fact that matters, which is which marker goes in which slot and in what order. I want this section tidied so each slot reads directly off its marker location. The text sent to the REPL, the exception handling and the order of the parts must stay exactly as they are.

Right now the reporting code fills a nine-element parts array. For each marker (OPEN_BRACKET_LOC, BLOCK_ID_INDICATOR_LOC, RETURN_TAG_ENDER_LOC, FAILURE_LOC, RESULT_INDICATOR_LOC, CLOSE_BRACKET_LOC) it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the location into numbered locals: scheme, scheme2 through scheme6, getNamedPart, getNamedPart2 through getNamedPart6, location, location2 through location6. Inside a nested try it calls get() on the location and applies the named-part lookup with GET_SYM. The constant strings "Problem" and "0" and the exception message at index 7 sit between the marker lookups. The message slot already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the code is inconsistent with itself.

The locals buy nothing. They are assigned once, used once, and alias static fields. That makes the nesting hard to follow and adds a Procedure import used only for them. The ordering comment above the array warns that reordering changes what the REPL reads. So the thing a reader needs to check is which marker goes in which slot, and the aliases make that harder to see.

My plan is to inline each alias into the one expression that uses it. Each slot then reads as the marker location's get(), followed by Scheme.applyToArgs.apply1 over GetNamedPart.getNamedPart.apply2 with GET_SYM, which matches how index 7 is already written. Once nothing refers to Procedure any more I drop its import. Location stays imported, presumably because the *_LOC constants are typed with it elsewhere. I considered a small helper that takes a Location and returns the rendered marker. That would flatten the code further, but it would change where any exception comes from. The comment says an unbound marker's exception is tagged with a runtime position inside its own try and then rethrown. A shared helper would blur that per-location structure, so I keep the nested try blocks unchanged and only remove the aliases.

I need to check a few edge cases. Each location.get() moves from a local to a direct field access, but the call still happens inside the same try as before. The aliased fields were read just before their try blocks and are now read inside them. Reading a static final field cannot fail, so an unbound marker still throws from the same try it did before. Evaluation order inside each slot is the same: get() first, then the named-part application. The order across slots is also the same: indices 0 through 8 are filled in the same sequence, with the constants and the message in between. I also need to make sure none of the removed locals is used further down in the catch handlers or after the display and flush. That code is outside this section, so I will scan the rest of the method before deleting them.

No other file should need changes, since the fields and the output format stay as they are. The remaining work is the import cleanup and a compile to catch any leftover reference to a numbered alias.

For tests, I want one that triggers an error report with all markers bound and checks that the concatenated record written to the REPL output is byte-for-byte the same. That means open bracket, "Problem", block id indicator, "0", return tag ender, failure marker, result indicator, exception message and close bracket, in that order. A second test should leave one marker unbound on the thread. It should confirm that the exception still propagates out of the outer catch unchanged and that nothing is displayed.